The matcher's seven configuration keys (match layer, skip layer, match country, geo-name columns, geo-name id column, country column and lon/lat columns) are typed out as full string literals everywhere they are used. The matcher reads them one way, and the two request paths that build the matching properties write them another way. Nothing ties the writers to the reader, so one mistyped key would make an option quietly stop working, with no error at all. The keys should be defined once and shared by every reader and writer. Their string values must stay exactly as they are now, so existing callers keep working. The default config file name has the same problem and should get the same treatment.

Right now `DefaultMatcher` reads its settings from a `Properties` object with hard-coded keys such as "oracle.maps.suggest.matcher.PROP_MATCH_LAYER". This happens in `getLayersToSearch`, `getGeoNameColumnIndexes`, the country-column logic, `getGeoNameIdIndex` and `getLonLatColumnIndexes`. The match-country key is read again in two places where a row's country is chosen. `TenantRepository` and `Services` build that `Properties` object using the same literals, typed out separately. So each key exists as several copies of the same long string spread over three classes.

The danger is that a mismatch fails without any sign. `getProperty` returns null for an unknown key, and in every one of these methods null means "option not set". A typo on either side would drop a user's layer, column or country setting and leave no trace. The fix is to give each key one definition and have both sides use it.

I'm putting the keys on the `Matcher` interface. Callers get their matcher from `MatcherFactory.getMatcher("defaultMatcher")` and talk to it through `Matcher`, so `Matcher.PROP_MATCH_LAYER` and the others are the natural names for them to use. `DefaultMatcher` implements `Matcher`, so it inherits these fields and can use them unqualified. I could keep the constants private to `DefaultMatcher`, but then the writers would still need their own copies. I could also replace the `Properties` bag with typed setters, but that changes the matcher contract, and all I want here is to remove duplication.

The values must not change. Each constant has to equal today's literal exactly, for example "oracle.maps.suggest.matcher.PROP_COUNTRY_COLUMN". Other code may still pass the raw strings into `setMatchingProperties`, and it must keep working. The match-country path depends on this: when the country index is -2, the code calls `getProperty(...).trim()` without checking for null. That only works because the same key was non-null when the -2 sentinel was chosen. With one shared constant, the check and the later read can no longer drift apart. Before, that agreement relied on two literals happening to match.

Every file touched by this needs the same edit. The seven `setProperty` calls in `TenantRepository` and the seven in `Services` move to the `Matcher` constants. I'll also search the project for any remaining copy of the "oracle.maps.suggest.matcher." prefix, such as tests or other matchers, and switch those over too. The default "mvsuggest_config.json" in `MGConfig` is the same kind of duplicate. It should point at a single constant, `Services.MVSUGGEST_CONFIG_FILE`, whose value stays that file name. The null-or-empty fallback in `MGConfig` keeps its current behaviour.

A test should fix each constant's string value to the literal used today, so that a later rename can't break external callers without anyone noticing. A second test should set each option through the constants, run the default matcher over a small report, and check the effect. Each option should actually apply: the chosen layer is searched, skipped layers are left out, and the named geo-name, id, country and lon/lat columns are found. The fixed match country should win over a country column and be applied to every row. Finally, a test should check that an empty or missing config file name still resolves to mvsuggest_config.json.